A user's column repeats, field for field, every property of a column as the server sends it, with its own copies of the getters and setters, and the two classes share one id-based equality check. Adding or changing a server field means editing both classes, and they can drift apart. A user column should simply be a server column with the user's extras (order, selection, fixed flag, labels, children), usable anywhere a server column is expected. Equality by id across the two must stay symmetric, and the defaults a user column gets today must not change.

Today UserColumnEntity declares its own aggregationType, isLabel, level, displayOrder, type, dirname, parentId, deleted, name, linkUrl, disabled and id, each with greenDAO property annotations and a getter and setter. It implements Serializable and Comparable, and it owns the static sameId helper. Its equals and hashCode go through id, and NetColumnEntity.equals calls back into UserColumnEntity.sameId. So equality lives in the subclass-to-be, and the server class depends on the user class for a basic operation. Both full constructors start with this(), which probably sets up labelList and childrenColumnList. After that they copy every field by hand.

I want UserColumnEntity to extend NetColumnEntity and keep only the user-specific state. The server fields, their accessors and the id-based equality then live in one place. NetColumnEntity.equals becomes a plain instanceof NetColumnEntity check plus an id comparison. A UserColumnEntity is itself a NetColumnEntity, so a user column and a server column with the same id compare equal in both directions without a helper. I drop sameId, equals and hashCode from the subclass. NetColumnEntity's hashCode probably already hashes id, and I need to confirm that so the inherited pair stays consistent. Serializable moves up to NetColumnEntity, and the subclass keeps it through inheritance.

The long constructor calls super with the twelve server values. That relies on NetColumnEntity having a matching constructor, and I need to check it exists with that argument order. Because it no longer chains to this(), I have to create labelList and childrenColumnList myself, or the class comment's promise that they are never null breaks. The isFixed null check collapses to a conditional that falls back to false. The NetColumnEntity-copying constructor becomes a delegation to the long one. It passes the net display order as userDisplayOrder, true for isSelected and displayOrder equal to 1 for isFixed. Before, isSelected came only from the field's default of true, so I make that value explicit to keep behaviour the same. compareTo and isLabel() switch to the inherited getDisplayOrder() and getIsLabel(), since the fields are now private to the parent.

An alternative the code suggests is to keep the duplication and just move sameId into NetColumnEntity. That fixes the dependency direction but leaves two copies of every field. Composition, where a user column holds a NetColumnEntity, would also avoid the copy. But it breaks every caller that treats the two interchangeably, and it would not give the cross-type equality the comments describe.

The risky part is persistence. UserColumnEntity is still an @Entity mapped to columnEditList, and its columns now come from a superclass. I need to look at whether the generated DAO still maps aggregationType through id, including the @Id, for that table. Generated DAO code and schema may need regenerating. Code that checks instanceof UserColumnEntity before instanceof NetColumnEntity, or that relied on the two types comparing unequal except by id, also needs a look.

Tests should check that a UserColumnEntity and a NetColumnEntity with the same id are equal both ways and hash alike. They should check that columns with different ids or null ids behave as before. They should check that both constructors leave labelList and childrenColumnList empty but non-null, that a null isFixed becomes false, and that the copy constructor marks a column selected, and fixed only when its display order is 1. Finally, a round trip through the columnEditList DAO should keep every server field.